The runbook/workflow code builds its database criteria with bare integer comparators: 0 where it means "equals" and 8 where it means "in a list". This shows up when loading a runbook, its task associations, its task attributes and task definitions, and across the related workflow, schedule and execution-log code. A reader cannot tell what comparison a query does without looking up the numbers. Any wrong number would also go unnoticed. The queries should use the named comparison constants from the query library instead, so the intent is clear at each call site and query behaviour stays exactly the same.

In RunBook, constructRunBook loads the RunBook row by RBID and the RunBookTaskAssociation rows by RBID, both with a literal 0 as the comparator. It loads the RunBookTaskAttributes rows for every association ID with a literal 8, passing the key set as an array. getDefinition looks up RunBookTaskDefinition by TASKID, again with 0. The numbers only work because 0 and 8 happen to be the library's codes for equality and membership. Nothing at the call site says that.

The fix is to reference QueryConstants.EQUAL and QueryConstants.IN from com.adventnet.ds.query, adding that import next to Column and Criteria. I could define local constants in the class, but that would copy the library's values and could drift from them. Using the library's own names ties the code to the real definitions. The change should be purely textual: every call keeps the same table, column, value and Criteria constructor. The one place that passes a fourth boolean argument, the case-sensitive RBID update in WorkflowScheduleHandler, keeps that argument. I have to be careful that each 0 becomes EQUAL and each 8 becomes IN. The IN criterion on ASSOCID takes an Object array, and that stays as it is.

The same literals appear in RunBookUtil's deleteWorkflow and deleteCriteria, in WorkflowScheduleHandler, in WorkflowScheduleTask's device and workflow-ID lookups, and in RBExecutionResult's in-memory log filtering. I'll convert them together so the package is consistent, and add the import in each file. I should grep the rest of the rba package for any remaining Criteria built with a numeric comparator. I should also confirm that the constants really equal 0 and 8 in the library version we build against. If they didn't, the change would quietly alter query semantics, not just readability.

A test should show that behaviour is unchanged. Constructing a runbook with several tasks should still load every attribute row through the IN criterion. An unknown RBID or TASKID should still throw NoDataFoundException. Deleting a workflow should still remove its associations, attributes, schedules, schedule-element links and the RunBook row.